View models across the app expose their observable state through getter-style functions such as isLoading() and isPasswordReset(), not as properties. That is inconsistent, non-idiomatic Kotlin, and it makes call sites noisy. Fragments should read this state as plain properties, so the API is uniform everywhere it is consumed.

The forgot-password fragment collects two flows from its view model by calling viewModel.isPasswordReset() and viewModel.isLoading(). The first flow navigates to the OTP screen with the parsed mobile number and the current country. The second shows or hides progress. Sibling fragments use the same call pattern: reset password, change password, login, logout, replace items and order details. Elsewhere, flows such as itemReplaced are already read as properties, so the function style is the odd one out. I'm turning these accessors into properties on the view models, most likely the shared base for isLoading, and updating every consumer at the same time. Any call site I miss will no longer compile.

Behaviour has to stay the same. Collection stays inside viewLifecycleOwner.lifecycleScope on dispatchers.main. The hideProgress() call before collecting stays. Navigation still runs only when currentCountry is non-null. One thing to check is that each property returns the same flow instance rather than building a new one on every read. A test should confirm that a password-reset emission still triggers navigation and that loading states still toggle progress.